In the quota (cupos) controller, the endpoints that fetch a quota by id, save quotas and update quotas swallow any exception thrown by the service. Nothing is recorded, and the client gets a null body instead of a meaningful answer. A failed save or update therefore looks to the caller like an empty success, and there is no trace to diagnose it from. When these three operations fail, the failure should be logged with its stack trace. The client should get a regular response that reports failure and carries the error message.

Right now obtenerCuposId, guardarCupos and actualizarCupos each wrap their service call in a try/catch. The catch block only calls e.getMessage() and throws the result away. Because respuesta is never assigned on that path, the method returns whatever it held before the call. The doc comments say this leads to a null body. The exception is lost entirely: no log, no status, nothing the client can act on. The cause is simply the empty catch handling.

I want to keep the catch, not remove it. eliminarCupos and the methods after it have no try/catch and let exceptions reach Spring's error handling, and I could copy that. But callers of these three endpoints expect a RespuestaGenerica body, and the class already wraps results in that type. So in each catch I log through logger.error with a short Spanish message naming the operation, passing the exception so the stack trace is kept. Then I assign respuesta = new RespuestaGenerica(0, e.getMessage()). Estatus 0 signals failure and the message travels back to the client. I'm assuming the class already has a logger field and that RespuestaGenerica has an (int, String) constructor; both need a quick check. I also need to confirm that 0 is the failure code the frontend actually interprets that way.

Edge cases: some exceptions have a null message, so the client may get a status-0 response with a null message. That is still better than a null body, and the log keeps the full detail. Since Exception is caught broadly, validation and database errors all end up with the same shape. The doc comments on these methods have to stop promising a null body. They should describe the logged, status-0 answer instead. The comment on eliminarCupos should just say that exceptions reach Spring's error handling, with the null-body contrast dropped. Those methods stay unchanged.

A test should mock cuposService to throw from obtenerCuposId, guardarCupos and actualizarCupos, one at a time. It should check that the returned RespuestaGenerica is non-null, has estatus 0, and carries the thrown message. A second case with a null message confirms there is no NullPointerException. The success path should still return the service's response unchanged.